In the multi-threaded file stress test, a worker holds the shared fileTab lock for its whole search for a free slot, so other workers stall while it retries. An IOException in a worker also only ends that thread, and the run can still finish without reporting failure. Workers should contend less, and any IOException should fail the whole test.

Right now each worker enters synchronized(fileTab) and runs the whole do/while inside it. It picks a random index k and a random d and looks at fileTab[k]. Whenever the slot isn't usable it sets f to null and loops again, never letting go of the monitor. With many threads all after the same table, one unlucky worker can hold everyone else off for a long retry chain. I want the lock taken for each single attempt instead, with the retry loop outside it. Then other threads can claim or release entries between attempts. Each attempt still reads and claims a slot atomically, and ftabIdx is still set under the lock, so the state the rest of the loop body relies on stays the same.

The catch for IOException only prints a message. The comment says this ends only the one thread and that main still joins it, so a failed worker quietly drops out and the test may still look like a pass. Calling System.exit(1) after the message turns an I/O error into a nonzero exit status, which a harness can catch. I'll update the comment to match. Exiting from a worker kills the others mid-operation, which is acceptable for a stress test. A test should check that claiming still never hands one slot to two threads at once, and that a forced IOException makes the process exit with a nonzero status.